MainActivity's onActivityResult matches the bare numbers 22 and 32 to decide when to refresh the feed. These only work because they happen to equal the request codes Navigator uses when it starts the post-detail and compose screens. If either side changes, feed refreshes break silently. The activity should follow Navigator's request codes instead of copies of them.

Right now onActivityResult handles RESULT_OK by switching on the literals 22 and 32. Both cases look up the FeedView with id feed_view through ButterKnife and call onRefresh. Any other code just redraws the content container. Navigator already defines REQUEST_POST_DETAIL = 22 and REQUEST_COMPOSE = 32, and its comment says MainActivity refreshes the feed for both. But those constants are package-private, and MainActivity sits in a different package (it imports Navigator from ui). So the activity could not refer to them, and the values got duplicated. I'll make the two constants public and import Navigator in MainActivity. Then the case labels can use the constants. They are compile-time static finals, so they remain valid switch labels.

I'm keeping the two cases separate instead of merging them. That keeps the behaviour identical, and I'll only reword the comment so it no longer names the numbers. The null-cast risk when feed_view is absent is unchanged. The comment still notes it. Other uses of the package-private constants probably don't care about the wider visibility, but that needs a quick check. A test should confirm that an OK result with each Navigator code refreshes the feed, and that any other code does not.